Composable lambdas and callbacks across the download package return an unclear `q3.m_2.a` singleton as their "no result" value. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value instead, with unchanged behaviour.

In NowPlayingContent, both branches of the switch in the e4.f_2 implementation end by returning `q3.m_2.a`. One branch runs after a `composer.R()` else path, the other after `composer2.R()`. The value is a placeholder meaning "nothing", and the name says nothing about that. Many sibling classes do the same. AdaptiveContent, SheetContent2, ActionHandler, DeferredInvoke, PlayAction and others all end with it, and SettingsCallback, CommandAction and BackgroundAction cache it in a local `unit`. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere and adding the import to each file. I'm not inventing a local constant, because the whole point is to use the well-known value.

The e4 interfaces return Object, so the signatures stay as they are. The risk is a caller that compares the result by identity against `q3.m_2.a`. That probably doesn't happen, but I'll grep for remaining references before dropping the type. A test should check that each callback still returns `Unit.INSTANCE` and that composition output is unchanged.